ButtonTextLarge still depends on helper classes from the unclearly named ng, og, p0 and rm packages, which the other custom views are moving off. It should build against the project's theme package and standard androidx/Kotlin classes. It must keep the H3 text style and the theme's button text colour.

Today the constructor applies R.style.text_03_H3 through TextStyler.applyStyle. It then takes the colour from ThemeColors.companion.getTextColor(context), with ThemeColors imported from ng, StyledButton from og and Intrinsics from rm. The new theme.ThemeColors exposes a static textColor(context) that returns the theme's primary text colour. Its companion now holds only the switch colours, so the instance getter goes away. I call the static method and import StyledButton from this package, which is where it now lives. I take Intrinsics from kotlin.jvm.internal, the same move Switch and ProgressPlaceholder make.

For the style I use TextViewCompat.setTextAppearance, the standard androidx call, instead of another project helper. The order matters. The appearance is applied first so the theme colour set afterwards replaces any colour that text_03_H3 carries, and I keep that order. The themeColors local and the null check on getContext() can stay as they are. A test should pin down that a freshly built button has the theme's primary text colour even though it has the H3 appearance, and that it has the text size from that style.